In LoadContactsTask, the boolean constructor parameter and field named `includeAll` do not say what the flag actually controls. It is passed to the ContactManager contact and group queries, and it decides whether `groupMap` is cleared before reloading. The name suggests a filter on which contacts to include. That misleads anyone reading or calling the task. The flag should be named for what it really does, with no change in behavior.

The task takes a boolean that is stored in a private field. The same value goes to `manager.getContacts(...)` and `manager.getGroups(...)`. When either query comes back empty, the task retries with `true`. The flag also gates `activity.groupMap.clear()`, and with the `containsKey` check it decides whether existing group entries are kept or replaced. So `true` means "reload fresh and discard cached state," not "include all contacts." The name `includeAll` hides that. The comments built on it, like "an empty result from the includeAll query is retried with true," read oddly for the same reason. I could document the meaning in a comment or split the flag in two. But it is one concept used the same way everywhere, so renaming it to `refresh` is the smallest honest fix. The ContactManager parameter is probably already about reloading, which fits.

The rename touches the field, the constructor parameter, the assignment, the three uses, and the two explanatory comments so they stay accurate. The constructor's position and type stay the same, so callers compile unchanged. Still, I should check that each call site's argument means "refresh" and not "all." Behavior does not change, so a test only needs to confirm two things: with the flag true, `groupMap` is cleared and fresh data is requested. With it false, existing group entries survive and the non-forced query runs first.